The layout modifier calls in this screen's content lambdas go through helpers with unclear single-letter names such as a_2.o, a_2.j, a_2.m, d_2.c and d_2.o. From the call alone, a reader cannot tell whether a modifier adds padding, fixes a width or fills the available width. Reviewing spacing or sizing bugs therefore means tracing each helper. The calls should read as what they do (padding, width, fillMaxWidth), matching the same cleanup in the sibling content files. Rendered layout must stay exactly the same.

Today the column modifier for the box content is built with androidx.compose.foundation.layout.a_2.o. It receives the filled-box modifier, three zeros, the large spacing and a trailing 7, so it is probably a padding call that sets only the bottom edge and defaults the first three. The second column uses a_2.j with a modifier and a padding value, which is probably the padding overload that takes a values object. The teaser modifier uses a_2.m with the medium spacing, 0.0f and a trailing 2, probably horizontal and vertical padding with the vertical side defaulted. Around it, d_2.c(modifier, 1.0f) reads as fillMaxWidth with a fraction, and d_2.o(modifier, 232) sizes the image width.

None of this is wrong at runtime. The problem is readability, since every spacing question forces a lookup. I want all these call sites routed through descriptively named entry points: padding, width and fillMaxWidth. I am keeping padding as one overloaded name rather than inventing names like paddingBottom. The argument shapes already tell the variants apart, and the other content files map their padding helpers (a_2.j, a_2.k, a_2.l, a_2.m, a_2.o) onto padding the same way. Using one name everywhere keeps those files consistent.

Arguments, their order and the trailing default masks all stay as they are. Only the callee name changes, so each padding call has to resolve to the overload with the same parameter list as the helper it replaces. That matters most where the four-float form with mask 7 and the two-float form with mask 2 sit side by side. width(modifier, 232) takes an integer literal, so the target overload must accept that value the same way the old helper did. The other files need matching renames: height, aspectRatio and background. I am leaving alone the helpers whose meaning is still unclear to me, like android.support.v4.media.session.a_2.n0, m0 and k0 here and d_2.q elsewhere, until I have checked what they do.

A test should pin down that nothing visual shifts. That means the bottom padding on the box column, the medium horizontal padding on the full-width teaser, and the 232 image width. A layout or screenshot comparison of these screens, before and after the rename, is the right check. A compile-time check should confirm that each overload resolves as expected.